The grid adapter that shows picked photos by Uri keeps its Context in a field called `context2`. It works, but the name is confusing and makes the adapter harder to read than its siblings. Rename it to a clear, conventional name. Behaviour stays exactly the same: same cell sizing and same image loading.

`UriGridAdapter` takes a Context in its constructor, passes it to the `DraggableAdapter` super constructor, and also stores it in a field named `context2`. It uses that field in two places in `getView`. When a row is inflated, it reads the display metrics so `cellSize` can be set to the screen width. It also hands the field to `Glide.with` when loading each Uri at a third of that width. The "2" suffix carries no meaning, so a reader may wonder whether there is a second context. I want to name the field `context` and assign it with `this.context = context` so it doesn't collide with the constructor parameter.

This is only a rename. It changes no logic, since the same object flows to the same calls. The other small naming cleanup in this round, `imgPath` becoming `imageId` in `CollageItemAdapter`, is of the same kind. One thing still needs a look: whether `DraggableAdapter` declares its own field called `context`. If it does, mine would hide it, which is harmless here but worth knowing. There is no new behaviour to test. A build and a quick look at the grid are what would confirm the cells still size and load as before.